FeedLaunchWork and its sibling suspend blocks declare a raw Function2 or Function3, which typed callers, Kotlin code especially, cannot use cleanly. A caller that launches FeedLaunchWork in its own scope also needs to create it from just a MenuState, with no continuation.

Right now FeedLaunchWork extends SuspendLambda and implements a raw Function2. Its only constructor takes a MenuState and a Continuation and passes arity 2 and that continuation to super. A caller that runs the block in its own coroutine scope has no completion to give. It would have to pass null by hand at every call site, and the raw interface probably forces unchecked casts wherever the block is handed to typed code. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased signatures. I add a MenuState-only constructor that delegates to the existing one with null, so the field assignment and super call stay in one place. The completion gets bound later through create, as the launching machinery probably does.

The same raw-type fix applies to the sibling SuspendLambda classes. ErrorDismissEffect also assigns its fields before calling super, and that call has to move first. A test should check two things: FeedLaunchWork built from only a MenuState keeps that menuState, and create then yields a runnable block.